The unknown-task fallback fragment no longer matches the renamed shared challenge APIs. It still calls the old application class, title lookup, debug flag and layout helper, so it is out of step with the other challenge fragments and probably fails to build. It should use the current names and keep its behaviour: set the title, log parameters in debug, and show the unknown-task layout.

Today UnknownFragment does four things through names that are being retired everywhere. It reaches the application through ClientApp.get and checks getUserModule().isDebugEnabled() before printing the operator URI and parameters. It gets the activity via ChallengeActivity.Companion.from(this) to set the title. It inflates its layout with inflateChallengeView. The sibling fragments (TermsDefsFragment, AudioRecordingFragment, ImageAreasFragment) are moving to SelvarioApplication, ChallengeActivity.Companion.getTaskState and inflateLayout. Any fragment left on the old names will probably not compile once the shared base and application classes change, so this one has to move with them.

The fix is a pure rename with no change in logic. I swap the import and the application accessor, use isDebug() on the user module, call getTaskState(this) for the title, and use inflateLayout with the same layout id and arguments. I keep the title computation from TaskNames.getTaskName with the workflow, and the debug output, exactly as they are. Because this fragment sends nothing, none of the task-tracking renames apply here. A test only needs to confirm that the fragment builds, sets the title and inflates fragment_challenge_unknown. I still need to check that isDebug() means the same thing as the old flag.